The dividends screen drives its network request through an opaque call type, `q10.b_2`. Its methods have unclear names: `u` to enqueue, `a()` for the body, and `q10.d_2`/`q10.y_2` for the callback and response. This makes the loading code hard to read and maintain. The request should use Retrofit's standard call, callback and response types, matching the other screens being moved the same way. Behaviour must not change.

Right now `DividendsFragment` keeps its pending request in a field typed `q10.b_2<DividendsResponse>`. It starts the request with `request.u(...)`, passing a `q10.d_2` callback. In `onResponse` it reads the payload via `response.a()` on a `q10.y_2`, and in `onFailure` it prints the stack trace. The names say nothing about intent, yet the usage matches Retrofit's `Call`/`Callback`/`Response` exactly. I'm swapping the field type to `retrofit2.Call<DividendsResponse>`, using `enqueue`, implementing `retrofit2.Callback`, and reading `response.body()`. I'm not adding a wrapper or Kotlin coroutine layer. That would change threading and error handling, while this should stay a mechanical rename. `EarningsFragment` gets the same treatment, so the two screens stay consistent.

This only compiles if `RequestClient.getInstrumentDividendsScreen` returns `retrofit2.Call<DividendsResponse>`. That interface probably changes alongside this and still needs checking. Any other code that cancels or inspects `request` (e.g. `cancel()` under an unclear name) also needs a look. The null check on the body, the `data.get(0).screen_data` access inside the try, and the `quarterly.size() > 0` branch stay as they are, so an empty `data` list still throws inside the try. A test should confirm that a successful response still fills the quarterly table. It should also confirm that a null body or a failure leaves the screen as it behaves today.